The banner-ad dialogs that extend BannerDialogFragment resolve their hosting activity through `lifecycleActivity`, not the standard fragment `activity` property. This applies both to listener lookup and to clearing a failed banner on the UI thread. They should use the standard property consistently so that behaviour and readability match ordinary fragments.

In DividendStartDialog, two places reach for `lifecycleActivity`. The listener `when` block tries `parentFragment` first, then `lifecycleActivity`, then null. `onBannerAdLoadFailed` calls `lifecycleActivity?.runOnUiThread` to clear `binding.frameContainer`. The same pattern repeats across the sibling dialogs (StageDescDialog, MyDividendDialog, RatingDialog, SpeedUpDialog, BalloonRewardDialog and others). It is unclear why the name differs from the usual `activity`. Probably it is an alias for the same host activity, but I should confirm that before swapping it.

I'll replace it with `activity` everywhere rather than add a local helper. The nullable smart-cast-free `is`/`as` form stays as is. The `?.` keeps the detached-dialog case a no-op, and the null fallback still closes without a listener. BalloonRewardDialog's comment names the property, so it needs updating too. A test should check three things: parent-fragment precedence, activity fallback, and that a detached dialog skips view removal without crashing.